The event sync code stores event status as bare integers (0, 1, 2) in several places: the default value, the check that converts new tentative events to confirmed, the check for canceled exception instances, and the value written back during an update. A reader has to know the Android calendar provider's numbering to understand these checks, and mistakes are easy. The status handling should use the platform's named status values so each check plainly says tentative, confirmed or canceled, with sync behaviour unchanged.

Today the status field starts at 1. New events (syncState 2) are compared against 0 and, when CalDavSyncAdapter.fixEventState is set, switched to 1 with forceConfirmed raised. The helper returning originalTime requires status 2 along with new-or-dirty state, an empty uid and no organizer change. The update path writes "eventStatus" as 1 when forceConfirmed is true. These numbers match the calendar provider's encoding, where 0 is tentative, 1 is confirmed and 2 is canceled, but nothing in the code says so. The comments even repeat the raw numbers ("status 0", "status 1", "status 2").

I plan to import android.provider.CalendarContract and replace each literal with CalendarContract.Events.STATUS_TENTATIVE, STATUS_CONFIRMED or STATUS_CANCELED. I prefer the platform constants over local ones because the values go straight into provider columns, and the provider's definitions are the authoritative ones. The integers stay the same, so this is only a readability change. The syncState comparisons use raw 2 and 3 too, but those are the sync adapter's own states rather than provider values, so I leave them alone. privacy and visibility also start at 0 and could get the same treatment later. I'll only touch status here and check separately whether they map to provider constants.

The risk is picking the wrong constant. Tentative must stay 0 and canceled must stay 2, or the fixEventState conversion and the canceled-instance check would quietly change behaviour. A test should confirm that a new tentative event becomes confirmed only when fixEventState is on. It should also confirm that a canceled, uid-less new or dirty event still gets its originalTime, and that a confirmed one returns null.